The data-sharing helper that implements ContentController no longer matches the interfaces around it. The conference view, the timing monitor used by the start and stop sharing entry points, and the dialog button callback type have been renamed and reorganised elsewhere. The helper still calls the old names, so it does not build against them. It should call the current API while keeping today's behaviour: the same fragment check, the same show and hide visibility changes, the same loaded flag, the same timed sharing calls and the same leave-confirmation dialog.

This class drives the conference view when sharing starts and stops. It checks whether a DataFragment is already among the view's pages by looping over getFragmentCount and getFragmentAt. In showShareView it hides the conference view, makes the local video INVISIBLE and the video view INVISIBLE, turns on data share mode and hides the tips. hideShareView reverses part of that and calls restoreLayout. handleComponentLoaded marks the component as loaded. startDataSharing and stopDataSharing wrap their bodies in a join point and pass it to TimeConsumeAspect.aroundTimeConsume with the flag value 69648. The leave-confirmation path builds a DialogAction2 lambda that just dismisses the dialog.

None of this logic is wrong. The problem is that the view contract and its helpers now use different names. The view's paging accessors are getPageCount and getFragment. The conference/audio page is controlled through updateAudioPageVisibility and updateAudioPageMode. The local video is now the small video, set with setSmallVideoVisibility. restoreLayout is now refreshLayout, and the loaded flag is setShareConnected. The timing monitor is UiHook, obtained with getInstance and called through monitorMethodTime. The dialog callback type is DialogButtonConfig.ButtonClickListener. Other parts of the codebase are moving to renamed APIs as well, for example the TintManager/DrawableManager and float-window dialog call sites, so this class has to follow.

I'm doing straight one-to-one substitutions and not reshaping anything. I considered keeping deprecated forwarding methods on the view so this file could stay as it is. That would leave two names for each operation and keep the old vocabulary alive, so it is better to update the caller. Each replacement has to keep the same argument: GONE and VISIBLE for the audio page, INVISIBLE for the small video, true for the mode flag and for setShareConnected. The 69648 value passed to linkClosureAndJoinPoint stays the same. The lambda keeps its (dialog, which, startTime) shape, so the new listener type probably has the same three-argument signature. I need to confirm that before relying on it.

Some points need checking. getFragment(i) must index the same way getFragmentAt did, or the early break on the first DataFragment could miss a match or throw. refreshLayout should restore the pre-share layout and not just redraw. If it only re-measures, hideShareView would leave the data-share mode active, because nothing in it resets that mode. The same holds for monitorMethodTime: it must still proceed the wrapped closure and rethrow as aroundTimeConsume did, since stopDataSharing relies on catching the Throwable and rethrowing it.

Tests should pin down that showShareView still hides the audio page and both video surfaces, enables share mode and hides the tips. They should check that hideShareView makes the video and audio page visible again and restores the layout. A check run on a view whose pages include a DataFragment should still find it. A second case should cover a view with no pages at all, where the loop must simply not run. Start and stop sharing should still run their bodies through the monitor, and the leave dialog's button should still dismiss it.